Two tests in GridTest find the main pane's row header by repeating the same loop over the view's components, looking for the one named "Main_RowIndex". The copies already differ: one starts from null and the other from the view's first component. I want one shared way to fetch the header so both tests behave the same and later tests don't copy the loop again.

Right now the name-box test and rowNumbersFollowTheZoom each walk view's children and keep the last component named "Main_RowIndex". The only difference between the copies is the fallback. The name-box version starts from null. The zoom version starts from view.getComponent(0), so if the header is ever renamed or missing, that test quietly measures some other component and fails in a confusing way, or even passes. I'm pulling the lookup into one static helper on the test class, which works because view is already used as shared static state. Its starting value is null. A missing header then shows up as a NullPointerException at the first use, which points straight at the lookup instead of at a wrong reading. I keep the loop's existing rule of taking the last match rather than stopping at the first, so the chosen component does not change in the normal case.

The helper reads Swing components, so it must be called only from inside onEdt, as both callers already do. Nothing outside this file changes. No new test is needed: both existing tests keep their current expectations, including "A6" for the name box, and they check that the helper finds the right component.